Across the app, activities read view-model and data-class state through Java-style getter calls such as isProcessing() and getFree01Status(). Some of those names no longer match the Kotlin models. The menu list screen should read this state the idiomatic Kotlin way so it keeps compiling and stays consistent with the other screens.

Right now the menu list activity watches the progress indicator by calling viewModel.isProcessing() and observing what comes back. In the free-menu branch it checks freeMenuData.getFree01Status().isRead. Elsewhere the view models and data classes are moving to Kotlin properties. FreeMenuData is now built with free01Status and nextOpenMenuStatus. FreeMenuActivity observes isProcessing and isAllReleased as properties. MainActivity reads tutorialStatus as a property. So the getter-style calls in this activity no longer fit the model. They probably won't resolve, or at best they are out of step with the rest of the app.

The fix is to use property access: isProcessing for the LiveData and free01Status for the status. The logic does not change. INVISIBLE still keeps the progress bar's layout space, and the not-yet-used message still shows when the status is unread. I still need to check that MenuListViewModel exposes isProcessing as a LiveData property. I should also look at other callers of FreeMenuData, InfoData and the renamed Notice fields. A build is the main check. A UI test could confirm the progress bar toggle and the free-menu-not-used message.